When a loading page is showing its error view and the user taps retry, the error view stays on screen while the reload runs, so there is no sign that anything is happening. Tapping retry should bring back the loading spinner right away. Repeated taps during the reload must still trigger only one load. A test in the base library should cover both points.

In BaseLoadingPage, loadData moves an empty or error state back to STATE_UNLOAD and then, from the unloaded state, calls onLoad. It never changes which child is visible, though, so after a failure the error view stays up during the retry. The existing guard already blocks a second start while loading. The comment says repeated calls do nothing in that state, and I still need to confirm where mCurrentState is set to loading. I plan to call showRightPage(ResultState.STATE_LOAD) just before onLoad inside the unloaded branch. I prefer this to having each subclass show the spinner in its own onLoad, because every page gets the behaviour and the state change happens before any loading work begins. I will also update the doc comment.

The test I will add to BaseLibTest builds an anonymous BaseLoadingPage. Its onLoad only counts calls, and its success view is a plain View. The test moves the page to STATE_ERROR, finds btn_retry, and clicks it twice. It then checks that onLoad ran exactly once, that child 0 (the loading view) is VISIBLE, and that child 1 (the error view) is GONE. That relies on the child order being loading, error, empty, success, which I should check against the constructor. It also assumes the retry button calls loadData.